The onboarding "change free" welcome page is bound through the wrong binding type. Its description text is taken from a generic image-text binding, and the pulsing "free" illustration has no accessor at all. The page should bind to its illustration layout so that the description and the pulsing icon can both be reached by name.

At present this file maps `ImageTextBinding2.desc` to `titleText`, and `ChangeFreeFragment` in the intro activity is typed on `ImageTextBinding2`. That binding does not match the fragment_welcome_change_free layout. The icon_view (the pulsing "free" illustration) has no accessor, so the fragment cannot animate it. The description could also be pointing at a different view than intended.

I will switch the import to `IllustBindingBase` and keep `desc` as `titleText` on that type. I will also add an `iconView` extension that returns `illustFree`, with a comment that ties it to the layout. Adding the accessor as an extension matches how the other welcome pages name their views here, so the fragment can use layout-style names. The intro activity's import and generic parameter have to change with it. I still need to check that `IllustBindingBase` actually exposes `titleText` and `illustFree`. A test should inflate the page and confirm that `desc` and `iconView` resolve to the expected views.